The picker code has needless temporaries: a Uri is stored in a local only to be returned, and a selected-options array gets a second name before use. The same kind of leftover noise appears elsewhere, in redundant casts. Remove it so the code reads plainly, without changing behaviour.

In PickerManager, the content-scheme branch parses the path into a local `uri` and then yields that local as the branch value. I can make `Uri.parse(path)` the branch's value directly. In the option picker's `onOptionSelect`, `selectedOptions?:return` binds the array to `options`. The later code then checks `selectedOptions[0]` but reads `options[0]`, so one array has two names. A bare `selectedOptions ?: return` lets Kotlin smart-cast the nullable parameter to non-null afterwards. Both the `is PickerBean<*>` check and the `as PickerBean<T>` cast can then use `selectedOptions` directly. Keeping the alias and dropping the parameter name would also work, but using one name for the check and the read is clearer.

Behaviour does not change. A null `position` or null `selectedOptions` still returns early. A non-PickerBean first element still skips `action`. A content path still becomes a Uri, and any other path stays a String. The unchecked cast to `PickerBean<T>` remains. In the same pass, the other presenters drop casts that look redundant, and MeModel's `submit` loses its unchecked cast. The callers' `data["url"] ?: ""` fallbacks stay in place. A test should confirm that a content path yields a Uri, a plain path yields the same String, and the listener invokes `action` only when both arrays are non-null and the first option is a PickerBean.